The equals() methods in AccountItem and several other model classes compare their fields through f43.t, a helper whose name says nothing about what it does. Readers have to look up f43 to see that it is a null-tolerant equality check. These comparisons should use the standard Kotlin null-safe equality intrinsic so equals() reads clearly, with no change in behaviour.

AccountItem.equals compares key and name with f43.t, iconUrl with a direct equals call, and selected with ==. Judging from how it is used across equals methods, f43.t is probably a null-tolerant two-object equality check. The same pattern shows up in ChangeLogItem, BackloglyticsConfig, Clickable, nz2, ConditionEvaluator and AppDataUtils. I plan to switch every one of these call sites to Intrinsics.areEqual from kotlin.jvm.internal, because that is the standard runtime entry point for this check. I could write a small local helper or use Objects.equals instead, but Intrinsics.areEqual matches what Kotlin-generated data classes call elsewhere, so the code stays consistent.

This only swaps the call, so null handling has to stay identical. I still need to confirm that f43.t really treats two nulls as equal, and a null against a non-null value as unequal, before relying on that. The iconUrl.equals and selected comparisons stay as they are. Each file also needs the import added. A test should check equals() symmetry for AccountItem with null key or name on either side and with identical fields.